The defence building and trap upgrade screen reaches into the shared game state and resource classes using names that no longer agree with the rest of the upgrade screens. It reads the resource sync task, the city hall lookup, the food cost, the build time, upgrade task fields and the "can I pay for this" check under older or one-off names. The screen should use the same accessors and field names as the other upgrade screens, so it builds and behaves as it does today. Displayed costs, shortage colouring, the button state and the recorded upgrade task must not change.

This activity shows the cost of the next level of a defence building or trap. It takes the "generateres" entry from the network state and casts it to ResourceSyncThread, then fills a ResourceAmount through readCurrent. Each cost field is coloured with ColorLack when the player has less than the cost. The upgrade time comes from the city hall level's reducePercent. Elsewhere in the file a successful answer is turned into an UpgradeTask, and the upgrade button is greyed out and left without a listener when the player cannot pay. To do this it calls getThread("generateres"), getBuilding(cityHallId), reads .grain and .buildTime on cost objects, sets targetId and buildingType on the task, and asks ResourceAmount.canAfford.

The problem is the naming, not the logic. The sibling screens reach the same data under other names. ContainUpgradeActivity uses getTask, readResources, hasEnough, upType, status and remainTime. BuildingUpgradeActivity uses copyResources and TimeParts. Several screens import BuildingInfo2. I am settling every caller on one vocabulary: get for the network state lookup, readCurrent, findBuilding, food, time, isEnough, and id, upgradeType, state, subType and duration on UpgradeTask. For this file that means renaming the calls and fields it touches.

I could keep the old names alive as thin aliases on GameContext's network state, ResourceAmount and UpgradeTask, and leave this file alone. That keeps a second spelling for each concept, and field aliases such as grain next to food cannot be kept in sync in Java without turning them into accessors. Renaming the callers is a mechanical, reviewable edit and leaves one name per concept. I will not rewrite anything else in the screen while I am in it.

Behaviour has to stay the same, so I will check each comparison as I touch it. The food check stays a strict less-than of current against cost. The time is still upgradeCost.time multiplied by (100 - reducePercent), divided by 100, and truncated. Both affordability checks still look up level+1 in the trap or defence cost table, and the negation on the button check has to survive the rename. The task keeps state 161, UPTYPE_BUILDING, the server task id and a startTime from System.nanoTime()/1000000. It must stay on that monotonic clock because the countdown subtracts it from the same clock. findBuilding must return the city hall here just as getBuilding did, since a null would now crash on .level. findBuilding on the session's City is already used that way by DepotUpGuider, but its lookup by cityHallId still needs a look. isEnough must compare every resource, not only a subset, or the button could enable when it should not.

The same renames have to reach ContainUpgradeActivity, BuildingUpgradeActivity and DepotUpGuider. That covers the BuildingInfo2 to BuildingInfo switch, the children to subBuildings rename and the TimeParts to Countdown rename. Other files beyond those still need to be searched for the old names. I also have to confirm that ResourceSyncThread, ResourceAmount, UpgradeTask and the network state really expose the names I am switching to, so that nothing is left half renamed.

A test should fix the observable results. Given current resources and a next-level cost, the food field gets the lack colour exactly when current food is below cost. isEnough returns false when any single resource falls short and true when all are equal to their costs. The shown time for a base of 600 with a 20 percent reduction is 480. A successful answer produces an UpgradeTask whose id, subType, state and taskId match the building and the answer.